Clean up awkward identifiers in MetaObjectFacadeImpl and a couple of neighbouring helper classes. The scripts-manager field is spelled with a stray capital ("mmSCriptsManager"), and elsewhere locals carry meaningless numbered names like actions1/actions2. These names make the code harder to read and search. The goal is clearer, consistent naming with no change in behaviour or public API.

In MetaObjectFacadeImpl the private field holding the MetamodelScriptsManager is named mmSCriptsManager. The constructor parameter is already mmScriptsManager, so the assignment reads as two nearly identical names differing only in one letter's case. That is easy to misread and frustrates anyone grepping for "ScriptsManager". The field is private and is only touched in the constructor, getMetaObjectQualifiedName, getMMScriptsManager and the subtype loop in getSubTypes. So I rename the field and update those uses in lockstep. The public getter getMMScriptsManager keeps its name, because callers depend on it, and no behaviour changes.

In the same pass I tidy similar naming in related classes. In Util's getActions and getScripts, actions1 and actions2 become allActions and matchingActions, which say what each list holds. In CartographyBuilder, pkgExtension1 shadows the meaning of the nearby pkgExtension, so it becomes extendedIPackage. All of these are locals, so their scope is contained. I'll check that no reflection or serialization code refers to the old field name by string, though that is unlikely for a private field. No new test is really needed beyond a clean compile and the existing suite. If anything, a check that getSubTypes and getMetaObjectQualifiedName still use the injected manager would pin the wiring.